GreeAnalyticsCore takes an encryption key in its constructor but never keeps it, so the instance's key stays unset and anything later relying on it gets nothing. The core should hold the key it was given, so its messages are prepared consistently.

The private constructor of GreeAnalyticsCore takes encriptionKey, apiKey, gameKey, gameSecret and test. It copies apiKey, gameSecret and gameKey onto the instance, but it drops encriptionKey. Any code in the class that reads this.encriptionKey probably sees null instead of the value the caller passed. The fix is to assign the field in the constructor, next to the other keys. I am keeping the parameter and its spelling as they are, because callers and the field already use that name. I also need to check where the field is read, to confirm that nothing was quietly working around the null.

I am importing DeviceIDFactory from the marketing utilities. That way the core can probably get device ids from the same source as the new marketing Device class, which extends it. The device-id setup in the constructor still needs a look to confirm that. A test should build the core with a known encryption key and check that the instance keeps that value. It should also check that the other keys are still stored as before.